The control point can reach motes over a TOSSIM serial forwarder, picked with `-comm tossim-serial` and the `MOTECOM` environment variable, or over a serial device given as a path with a platform suffix such as `:telosb`. Neither path has an end-to-end test. The tossim-serial path also fails on disconnect, because no packet source of our own exists there to shut down. Both sources should connect, inject a script that reaches the node, and disconnect cleanly. That way regressions in these less-used connection modes show up.

In `Main`, disconnect checks whether `moteIF` is set and then calls `psource.shutdown()` without condition. With tossim-serial, the connection goes through `MoteIF` alone, reading `MOTECOM`, so we never build a packet source. `psource` is therefore probably null in that mode, and disconnect would throw before it disconnects `sni` and clears `moteIF`. The fix is to guard the shutdown with a null check and leave the rest of disconnect as it is. I could make tossim-serial build a source of its own, but that repeats work `MoteIF` already does. The guard is smaller and keeps the existing comment about clearing `moteIF` valid.

For the test I extend `ControlPointTest`. The tossim-serial case starts a real `zensavik.Main` in a child JVM using the current `java.home` and classpath, because `MOTECOM` is an environment variable and I can't set it inside this JVM. I point it at `net.port()` with `-addr 1` and wait until the fake network prints "node 1 got script id". The child's output goes to a file in a temp directory so it does not fill a pipe. I destroy the child in a finally block.

For the serial-device case I use socat to create a pty linked to a file in the temp directory and bridged to the network's TCP port. I wait for the link to exist, build a `Main` with `pty + ":telosb"`, inject a script for node 3 and wait for "node 3 got script id". I then call `disconnect`, which exercises the normal packet-source path, and destroy socat in a finally block. The test needs socat installed. Separately, the now-unused `HEADER_SIZE` in `ScriptSndr` can go, and the inline `java.util.Arrays` references can become a plain import.